The cell format class is named CellFormat2. The name says nothing about what the class is, and the "2" suffix suggests a leftover from some earlier version. The class is really the workbook's extended format record, the per-cell XF that the BIFF reader builds and the XLSX importer fills from the xf list. Readers of the reader, importer, view and formula code keep having to work out what this type is. The type should carry a name that matches the spreadsheet concept it models, used the same way across the whole codebase. No behaviour should change.

In the BIFF workbook reader, CellFormat2 appears in several places. It is the type of the value returned by book.safeGetFormat and book.getDefaultFormat. It is the type of the locals built while decoding the XF record, the one that reads borderStyles, borderColors and the packed colour bits. It is the declared return type of readCellFormat and a parameter of createCell. It is also what the parent-linking loop walks over: for each format, it sets format.parent from parentIndex when that index is not 4095 and lies within getFormatCount. None of this logic needs to change. Only the type name does, because what the class holds is an extended format in the Excel sense.

A rename in just one file can't compile on its own, so I'm treating this as one mechanical rename across the project. Cell's m_format field, its constructor, getFormat, setFormat, the clones in setFont and set123Prefix, and Cell.Factory.createCell all take the type. FormulaEvaluator.getFormulaCell and FormulaRefFixer's overrides of createCell, getFormulaCell, changeFormat and dontChangeFormat have to change together, or the overrides stop matching. SSView's lastCellFormat and cellFormat locals, WorkbookImporter's xf loop and its row-format cast, and the imports in all of these follow the same way. Book's safeGetFormat, getDefaultFormat and newFormat probably declare the type too, and the class file itself is renamed. I'll search for any remaining textual references, such as reflection strings, serialized class names or comments, since the compiler won't catch those. I'll also check whether Cell's transient-marked fields imply serialization that depends on the class name.

I'm not keeping a deprecated CellFormat2 subclass or alias. Every use lives inside this codebase, and two names for one type would just bring the confusion back. For testing, a clean build is the main check. Beyond that, existing round-trip tests should read a BIFF file and an XLSX file and confirm the same formats, parent links and default format come out as before.